When a fragment is shown with the clear-stack option, only the currently visible fragment is removed from the container. The hidden fragments earlier in the stack stay attached and keep their views alive. Also, showing a fragment without back stack leaves stale entries in the stack list. Clearing should leave a truly fresh stack.

Today, when clearStack is set, I empty stackFragmentList and remove only this.showFragment in the same transaction. The fragments that were pushed earlier and are presumably still in the container, likely hidden, never get removed. They leak and can still hold state, and the list no longer knows about them. Before clearing, I need to walk stackFragmentList and remove every entry in the same fragmentTransaction. I skip the current showFragment, because the existing code removes it right after, and removing it twice is pointless. The non-back-stack branch replaces the container, which detaches everything. Yet the list keeps its old entries, so later back navigation could point at fragments that are gone. Clearing the list there keeps it consistent with the container.

A test should push several fragments, then show one with clearStack. It should check that none of the earlier fragments remain in the FragmentManager and that only the new one is in the list. A second test should show a fragment without back stack and then check that the list no longer holds the earlier entries.